The pay dialog for sales has two problems. Its ButterKnife click and text-change bindings point at ids such as bgClick, submitClick, payTypeClick, selectDate, bankClick, checkChanged and taxChanged. These look like method names, not the ids of the views in the dialog layout. It also calls keyboard helpers by their old names. Other screens are moving to a clearer naming scheme for those helpers.

The dialog should bind each handler to the view it actually belongs to and use the renamed keyboard helpers. Tapping the background, submit, pay type, date and bank, and typing the check number or amount, should all work again.

In this dialog each @OnClick and @OnTextChanged refers to R.id constants named after the handler methods, for example R.id.bgClick for bgClick() and R.id.taxChanged for taxChanged(). Those names do not describe real views. Either the bindings fail to resolve or they attach to nothing useful. The dialog also calls ViewUtils.showSoftInput and hideSoftInput. Other files are switching from those names to showKeyboard and hideKeyboard, so this file has to follow or it stops compiling once the old names are gone.

The fix is to point each annotation at the view id that matches its layout role. The background tap goes to view_dialog_pay_bg and submit to tv_dialog_pay_submit. Pay type goes to tv_sale_pay_type, date to tv_sale_pay_date and bank to tv_bank_name. The check-number watcher goes to et_sale_check_num. The amount watcher goes to et_sale_pay_amount, even though its method is still called taxChanged, because it sets amount. I keep the method names so callers and the rest of the class stay the same. I still need to confirm in the dialog layout that these ids exist and are on the intended views. I especially need to check that et_sale_pay_amount is the same field as money_et, or is otherwise the right field for the amount. Then I swap the keyboard calls in the delayed run() and in closeDialog(). closeDialog() still unbinds the views and cancels the dialog, so the dialog still cannot be reused after closing.

A test should open the dialog and check a few things. Tapping outside should close it. Each of pay type, date and bank should open its picker. Typing into the check-number and amount fields should update checkNumber and amount. Submitting with an empty amount should take the empty-amount path.